The static helpers in VoiceCollectFrag's companion, refreshList and getPresenter, use unclear parameter names, mFrag and mutableList. The "m" prefix suggests a member field, and "mutableList" names the collection's kind rather than its role. This makes the helpers harder to read next to similar code elsewhere. The parameters should have plain, descriptive names. Behaviour stays exactly as it is: the empty-state toggle, the adapter setup and the presenter cast are unchanged.

Today refreshList takes mFrag and mutableList. It shows the frag_voice_collect_empty layout when the list is null or empty and hides it otherwise. It then builds a VoiceLocalAdapter from the list and sets a vertical LinearLayoutManager and that adapter on frag_theme_child_rlv. getPresenter casts mFrag.presenter to VoiceMixViewModel. These are companion functions, so mFrag is a parameter, not a field, and the "m" prefix misleads. "mutableList" only says what kind of collection it is; it is an ArrayList<VoiceMixBean> of the voices to display.

I'm renaming them to fragment and list in both functions. I considered making these extension functions on VoiceCollectFrag or moving them into the instance, but that changes call sites and shape. A pure rename of parameters is the smallest cleanup. Kotlin callers pass these positionally in the usual case, so the rename probably doesn't break them. Still, I should search for any named-argument calls to refreshList or getPresenter, since those would stop compiling. The KDoc on both functions doesn't mention the parameter names, so it can stay. The same kind of tidy-up fits naturally alongside the related renames in HelpActivity, NumberInputAct and VoiceActivity.

Nothing about edge cases changes. The isNullOrEmpty check on a non-null type still behaves as a plain emptiness check, and the !! on findCachedView stays. No new test is really needed beyond the build compiling. If a test exists, it should confirm that an empty list shows the empty view, that a non-empty list hides it, and that the adapter gets attached either way.